The shared Playlist class now has a single consolidated API for loading and saving a playlist file and for expanding a playlist from resource arrays, but this playlist manager service still calls the older names for the file object, its state enum, the expander, the artwork field and the conversion methods. So it no longer builds against Playlist. It needs to use the consolidated API like the other playlist managers, so they stay interchangeable and keep the same behaviour: cancelling a load, checking file age, expanding playlists and saving.

Right now the service keeps two volatile fields, playlistFile of type Playlist.PlaylistFile and expander of type Playlist.Expander, so that onDestroy and onStartCommand on the main thread can cancel work that onHandleIntent is doing on the worker thread. Cancelling sets playlistFile.state to Playlist.PlaylistFile.State.CANCELLED. Loading constructs a PlaylistFile, calls load, checks isCancelled and isReset, applies the age check, and converts with toPlaylist(this). Expansion constructs an Expander from the current list's id and title, copies description, album, artist and artworkUrl onto it, and turns the result of expand into a playlist through getPlaylist(). Saving constructs a PlaylistFile around the playlist.

Playlist has been reworked into one set of names. The loader type is Playlist.PlaylistLoader with a LoaderState enum. The expander is Playlist.PlaylistExpander. The artwork field is called image. The expander's expand result is finished with build(). The loader hands back its playlist through getPlaylist(context), and it reports failure through isFailed(). Every reference in this file to the old names is now a compile error, so I have to move the file onto the new names. The other playlist managers are being moved onto exactly these names, which is also why I am not adding a local adapter or keeping aliases in Playlist: one vocabulary across all the services is the point.

Most of the edits are one-for-one renames: the field types, the two places that set the cancelled state, the constructors in loadPlaylist and in the save path, and the conversion calls. In the load path I also reword the comment so it describes what the check now tests. Two spots need more care. First, currentList.artworkUrl becomes currentList.image. That assumes the Playlist object itself exposes image and not only the expander. Probably it does, since the other managers read playlist.image or currentTemp.image, but I still need to check the field on Playlist. Second, the old guard skipped a loader that was "reset", and the new guard skips one that "failed". The consolidated loader has no reset notion, and a failed load must not reach the age check or getPlaylist. So the meaning I want is: use the data only when the load was neither cancelled nor failed.

Some things stay as they are. The age logic keeps maxAge <= 0 as "no limit" and accepts a file only when fileAge >= 0 and fileAge <= maxAge. The FRESH status is still set after a successful getPlaylist. The onDestroy guard still skips cancelling while the status is SAVING. The isPending and isRunning calls on the loader keep their names, as they do in two of the other managers, but I should confirm PlaylistLoader still has both. Further down the save path there are presumably calls such as save and maybe a timestamp read. Those need a look so they match the consolidated method and field names, and so do any other expander or loader calls in this file.

The redundant null checks after new are existing style, and I leave them alone; this is a rename, not a cleanup.

A test should load a freshly saved file and get a non-null playlist with status FRESH. It should check that a file older than the maximum age gives STALE and null, and that a non-positive maximum accepts any age. A cancelled load and a failed load (missing or corrupt file) must both give a null playlist. Expanding a list with description, album, artist and image set should carry those values into the built playlist. Finally, onDestroy during a pending load must leave the loader in LoaderState.CANCELLED, but not while the status is SAVING.